The deserializers in TaskEquipmentDto, and similar ones across the DTOs, parsers and screens, are cluttered with redundant casts on values that already have the right static type. Clean these up so the code reads plainly and typing problems are not hidden, with no change to behaviour.

In TaskEquipmentDto's deserialize loop, the nullable string fields bin, sn and ownerName are each assigned with an explicit String cast around input.decodeNullableSerializableElement. That call is probably generic over the serializer it is given. With StringSerializer.INSTANCE and the previous value passed in, the result already comes back typed as a nullable String, so the cast adds nothing. Keeping it would also hide a real mismatch if a serializer were ever swapped, because the cast would fail at runtime where the compiler could have caught it. So I am removing the casts and not adding @SuppressWarnings or helper wrappers.

The same cleanup applies elsewhere: StockDto, TaskDto's Integer, Long and List fields, TasksEnvelope, MovementWriteEnvelope, TransferScreens' messages loop and ternary, and BarcodeParser's group lookups. Unused imports go with it. The List casts rely on the childSerializers and elementSerializers arrays being typed well enough for inference, which I still need to check so everything compiles cleanly. No test should be needed beyond the existing round-trip decoding tests still passing, including the repeated-key case where the previous value is passed back.